HexVisualTransformation relies on project-local helpers (StringUtils, DimensionValue, a local Intrinsics) and on a synthetic AnnotatedString constructor that passes a default-mask integer. These make the class awkward to read and to build alongside the rest of the code, which now uses the standard Kotlin runtime. The display behaviour must stay the same.

Right now the transform cuts input of six or more characters to its first six using StringUtils.substring with DimensionValue.range(0, 6). It uppercases non-empty text with Locale.ROOT, runs the result through the local Intrinsics null check, and prefixes "#". It then builds the AnnotatedString with the constructor that takes (text, null, null, 6, null), meaning two default arguments and a bitmask. Other classes are already moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlinx.serialization, so this file should match them. I'll call StringsKt.substring with RangesKt.until(0, 6). That is exclusive, so it keeps the same six characters. I'll take Intrinsics from kotlin.jvm.internal.

For AnnotatedString I'll use the three-argument public constructor and pass Collections.emptyList() for the span and paragraph styles. Java can't rely on Kotlin defaults, so explicit empty lists are clearer than the mask form. The edge cases to keep are empty input, which stays empty with no lone "#", and the truncation at exactly six characters. The offset mapping stays null, which probably means identity. Tests should pin "abcdef12" to "#ABCDEF", "" to "", and a short input such as "ab" to "#AB".